The CCB screens use bare magic values that hide what they mean: a raw hex colour for the transparent event-description WebView, raw request-type ordinals, and raw dialog message codes. Replace them with readable, named equivalents so the intent is clear to maintainers. Behaviour must stay the same.

In the event details screen, the description WebView always gets its background set, even when there is no description, so an empty view lets what lies behind it show through. The call passes 0x00000000, which is correct but reads like an arbitrary number. Android already provides Color.TRANSPARENT with exactly that value. Using it and importing android.graphics.Color states the intent without changing rendering, and I don't need a local constant or a colour resource for it.

This is part of a wider cleanup. The group query chooser compares against getType(4) and sends dialog code 1793. It can name CCBLoader.RequestType.GROUP_SEARCH and CCBDialogHandler.SERVER_ERROR directly, and its comments should be updated to match. I still need to confirm that those names map to the same values so behaviour is unchanged. Tests only need to show that the description stays transparent and that the dialog and list routing are the same as before.